When a user moves quickly between meetings, watch-time reports can carry the wrong room or show up twice, because the old session's periodic report can still run after the new session begins. Each room's reports should belong only to its own session, with the first report sent immediately.

Right now startReport calls stopReport, which sends the final report for the old room. It then overwrites roomId, meetingType and type and schedules a Timer with delay 0 that calls report() on the timer's own thread. Nothing orders that thread against startReport or stopReport. Timer.cancel does not stop a task that is already running, so a tick from the old timer can read the new room's fields halfway through the switch. The first report also depends on when the timer thread runs, not on the call itself.

I'll make startReport and stopReport synchronized on the presenter. The task will take the same lock and call report() only if mReportTime is still the timer that scheduled it. Cancelling alone would not cover a task that is already waiting for the lock, and the identity check does. The zero-second first report will go out from startReport itself through watchReport with mLastReportTime, and the timer will start after one REPORT_PERIOD so it does not send that report again. A test should switch rooms quickly and check that the old room gets no report after the switch. It should also check that exactly one zero-second report arrives per start.